Several fragments find their child views and show toasts through a helper with short, unclear names (x_2.T and x_2.e0). A reader can't tell what these calls do without opening the helper. Its lookup also takes the id before the view, which is the reverse of the usual order. This makes the long chains of view lookups hard to review and easy to get wrong. I want these screens to use clear, familiar calls for finding a child view by id and for showing a toast. Behaviour must stay exactly the same: every required view is still checked, and a missing view is still reported by its id.

Right now `onCreateView` in this fragment inflates the layout and then walks a nested chain of `x_2.T(id, view)` calls. Before each lookup it sets `missingId`, so that when a lookup returns null, the failure names that view. Some results are cast to `Button`, `ImageView`, `TextView`, `RelativeLayout` or `PritaraRecyclerView`. Others feed into `l_2.k`, `ItemLayoutBinding.bind` or `EmptyStateBinding.bind`. Further down, the error path hides the loader, calls `x_2.e0(requireContext(), message)`, and adds an action item to the adapter. The logic is fine. The trouble is that `x_2`, `T` and `e0` say nothing about what they do. On top of that, `T` takes the id first, which is the reverse of the usual lookup order.

The standard way to do this is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Anyone who has read generated binding code will recognise it. I'd rather use that than give `x_2.T` a better name, because it is the library call people already know and its nullable-return contract fits the existing `if (x != null)` nesting. The one thing to be careful about is argument order: view first, then id. Because one argument is a `View` and the other an `Int`, swapping them by mistake won't compile, so the compiler checks every call for me. For the toast I'll call `ToastUtils.showToast(requireContext(), message)`. Its arguments are the same as the current `e0` call, in the same order. I still need to confirm that this helper resolves from the imported package and shows the message the same way `e0` does, for example with the same duration.

Nothing about control flow should change. The order of `missingId` assignments, the casts, the binding calls on `loadingView`, `wavebarView` and `emptyStateView`, the `view as ConstraintLayout` cast and `CornerShapeHolder(0)` all stay as they are. Only the call that performs each lookup changes. The casts keep their nullable forms, such as `as Button?`, so a lookup that returns null still reaches the missing-id branch rather than throwing on the cast.

Once `x_2` is no longer imported, any other use of it in this file will fail to compile, so the `e0` call has to be switched in the same pass. The same treatment applies to the sibling fragments that use this pattern. `SearchPritaraFragment`, `AdvancedShareFragment` and `OneSchedulerFragment` all have `x_2.T` chains that need the same argument swap and the same import change. Other screens probably use the helper too, and I need to search for them so none are left behind. I'm not removing `x_2` itself here. Whether anything else still depends on it needs checking before it can go.

For tests, I want to pin down that inflating the real layout binds successfully, with every required child found and cast to the expected type. I also want to check that when one required id is absent, the failure names that id and not the one before or after it. That catches any slip in the `missingId` sequence. Finally, on the error path the loader inside `leftPanel` should become `GONE`, the toast should show the given message, and the adapter should gain the action item.